The course selection screen still points its intents at the old `PaiKe` schedule activity. The schedule screen is now `WoDePaiKe`, so any reference to `PaiKe` no longer resolves. Picking a course, including the `inum == 1` shortcut, should keep handing `CourseName` and `CourseID` back to the schedule flow, and the project should build.

Right now `SelectCourse` builds its intent with `PaiKe.class` in two places. One is the `inum == 1` branch that "returns the schedule". The other is `ItemClickListener.onItemClick`. Both fill a Bundle with `CourseName` and `CourseID`. The doc comment on `ItemClickListener` also names `PaiKe`. The schedule activity is probably being renamed to `WoDePaiKe` across the project, so these references have to follow or the class will not compile. The simplest fix is to retarget the intents to `WoDePaiKe.class` and update the comment. Keeping `PaiKe` around as an alias would leave two names for one screen.

The comment says the listener only sends its result back through `setResult` and never starts the activity. So the class name mostly needs to resolve; the bundle keys and the position-based `ItemId` stay as they are. `SelectDept` has the same pattern, where `setClass` later swaps in `TongXunLu`, so it needs the same update. The manifest entry still needs a look. A test should check that choosing a course returns the expected `CourseName` and `CourseID`, and that "总分" yields `ItemId` "0".